The "Me" screen compares user states and request codes against bare numbers. It checks avatar_state and video_state against 1, and it starts the avatar image picker with request code 10001 and matches the same literal in onActivityResult. A reader can't tell what "1" means for an avatar or video state. The picker's request code lives in two places that can drift apart. The same kind of magic numbers appear across the app for gender, gift type, gift state and countdown length. These comparisons should be readable and defined once, with behaviour unchanged.

Today refreshUserInfo decides which avatar to load from whether avatar_state equals 1. If it does, it loads last_avatar, otherwise avatar. It picks the "not verified" video icon when the video is empty or video_state equals 1. onVideoClick previews last_video when video_state is 1. The avatar click launches MultiImageSelector in single mode with request code 10001, and onActivityResult only acts when requestCode is 10001 and the result is RESULT_OK. The number 10001 appears twice, and a comment has to explain that the two must match.

The meaning is entirely implicit. Judging by the branches, state 1 probably means the avatar or video is still under review, since we fall back to the last approved one. Nothing in the code says so. The project already has a Constant class in the config package, and the neighbouring screens are moving their gender, gift and search literals into it. So I will reference named values from Constant: AVATAR_STATE_ING, VIDEO_STATE_ING and REQUEST_CODE_AVATAR. They have to exist in Constant with the same values, 1, 1 and 10001. Otherwise behaviour silently shifts, so that needs checking when I add or confirm them. Defining local private constants in MeFragment would also be possible. But the state values come from the user model shared across screens, so a central definition fits better. The request code could stay local, but keeping it with the others avoids scattering.

I leave the logic itself alone: same comparisons, same branches, same toast on an empty selection. onVideoClick still dereferences the user without a null check, and onActivityResult still reads extras from data. I don't alter either of those here, because this work is meant to be a pure renaming of literals. The comments that cite the literal 10001 should change to point to the named code instead. Otherwise they keep stating a number that no longer appears.

Elsewhere the same pattern applies. Gender literals become GENDER_MALE and GENDER_FEMALE. Gift type 1 becomes a normal-type constant, the gift-list state becomes a named value, and the 90-tick countdown becomes a named limit. The search gender reset to 0 becomes an "all" value. LoginActivity's -1 becomes RESULT_OK. Each of those files except LoginActivity needs the Constant import, and each constant's value must equal the literal it replaces.

A test should pin down the values rather than the names. The avatar and video "in review" constants must equal 1, and REQUEST_CODE_AVATAR must equal 10001. Beyond that, behaviour must match: with video_state 1, the not-verified icon shows and last_video is previewed. With an empty video, the not-verified icon shows. Any other state with a video shows the verified icon. A result for a different request code is ignored.